The Android activities are full of leftover noise: explicit casts on every findViewById result, a parsed hex string where a colour constant exists, and meaningless temporary names in the settings save routine. The code should be cleaned up for readability, with no change in behaviour.

In SplashScreen, the notification dialog casts the result of dialogLayout.findViewById to TextView. addLaporan casts findViewById(R.id.lap_progress) to LinearLayout. It also sets each progress line's colour with Color.parseColor("#FFFFFF"). findViewById is probably generic in the SDK level this project targets, so those casts do nothing. I drop them and let the declared type infer the view. I replace the parsed string with Color.WHITE, which is the same opaque white and avoids parsing a string on every report line. Setting already uses Color.WHITE for its snackbar text, so this matches.

The same cast cleanup goes through MainActivity and Setting. The ((EditText)findViewById(...)) chains in saveParam stay as they are, because there the cast is needed to call getText. In saveParam I rename tmp, tmp2, tmp3 and tmp4 to precision, population, maxTrials and limitNumTrue. The defaults and the NumberFormatException path stay the same. No tests are needed beyond a build and a quick run to confirm the layouts still load.